The action classes handle their result type by switching on the enum's ordinal, with bare cases 0 through 5. The code reads poorly: it is unclear which outcome each branch handles without looking up the enum's declaration order. It also breaks without any warning if constants are ever reordered or inserted. The result-handling branches should name the outcome they handle, such as network disabled, no response, error response, skip and intro error. Behaviour must stay exactly as it is for every outcome. This applies across StockNotiListAction and the other actions that share this pattern.

In StockNotiListAction the result handler does `switch (resultType.ordinal())` with cases 0 to 5. Case 0 runs the next queued action. Case 1 always shows a one-button dialog on IntroActivity and elsewhere shows one only when CommonPopupDialog.gIsShowing is false. Case 2 has its own intro and non-intro handling. Case 3 finishes the queue and then shows a dialog if none is showing. Case 4 just runs next. Case 5 runs next before its guarded dialog. The mapping from number to meaning depends entirely on declaration order. Comments like "except for ordinal 1" show how opaque that is.

Switching directly on the enum keeps the same dispatch but ties each branch to a constant name. I map 0 to ACTION_RESULT_RUNNEXT, 1 to ACTION_RESULT_ERROR_DISABLE_NETWORK, 2 to ACTION_RESULT_ERROR_NOT_RESPONSE, 3 to ACTION_RESULT_ERROR_RESPONSE, 4 to ACTION_RESULT_ERROR_SKIP and 5 to ACTION_RESULT_ERROR_INTRO. I take this order from the enum as it is declared now; I still need to confirm it against the enum itself before trusting it. A lookup table or polymorphic handler is possible, but it would restructure code that varies per action. A plain rename of the labels changes nothing else. One edge to watch: switching on the enum throws a NullPointerException for a null resultType. The ordinal() call already throws on null, so nothing new is introduced.

The comment about ordinal 1 has to be reworded to name the constant. The same mechanical change goes into AddressSearchAction, MainBeautyAction, RecobellSearchAction, AddressModifyAction, LoginStep1Action and the rest, keeping their merged 1/2 cases merged. A test should drive each result type through the handler and check the queue calls (runNext versus finish). It should also check whether a dialog appears with and without gIsShowing, on and off the intro screen, so that the behaviour matches the old mapping.